The test helper that signs a user in sends a hard-coded device identifier of "test-device". The app itself reports the real device id. Tests then run under a session that does not match what the app sends on later requests. Sign-in in tests should use the same device id the app uses.

The signIn helper in VideoTestSupport clears the AndroidViewModelFactory singleton. It then calls postLogin through RetrofitClient with the email, the password, an empty string and the literal "test-device". It asserts a 200 error code and resets the LoginManager. The app probably computes its own device id through AppUtil.getDeviceId. If the server ties a login to the device id, a session created for "test-device" would not match requests the app makes afterwards. The new YouTube channel, live chat and ExoLive tests lean on that logged-in state. I'll pass AppUtil.getDeviceId(RuntimeEnvironment.getApplication()) so the helper uses exactly the app's value and does not need its own copy of that logic.

The rest of the helper stays as it is: the factory reset, the status assertion and the LoginManager calls. Whether getDeviceId returns a stable value under Robolectric still needs a look, since a changing id would break matching again. The tests that should pin this down are the ones that sign in and then post chat or load feeds. For example, the blocked user rahul should see "Comment disabled", and asha's post should be listed.